The onboarding's zodiac indicator can only show a drawable it is handed. Screens like the time-choice step want it to show the picture of the chosen sign, or nothing while no sign is known yet. It should also tell screen-reader users which step of how many they are on.

Today the indicator's only picture setter is `setZodiacImage`, which takes a ready `Drawable`. Every onboarding fragment would have to turn a `Zodiac` into its picture itself, and nothing sets an accessibility description. `ChooseTimeFragment` already passes `state.step + 1`, `state.stepCount` and `state.zodiac` together, so the view should take exactly those. It sets `contentDescription` to "step/count" and clears the image when the sign is null. Otherwise it looks the picture up in the `zodiac_white_neon` typed array, indexed by `sign.ordinal`. I recycle the array right away and fall back to no image when the resource id comes back 0.

Keeping the mapping in a resource array avoids a `when` over every sign. The catch is that the array order must match the `Zodiac` enum order. The array also probably has to hold an entry for every sign, so an ordinal never lands past its end. A test should pin that each sign resolves to a non-zero id. It should also check that a null sign clears the image and that the description reads "step/count". Callers that used `bind` and `applyCompactLayout` move to the new progress call and `applySmallSize`. Other onboarding fragments still need a look for the same calls.